When a resident submits a new pass request, the form closes but the requests tab stays on the list. The new request's details, with its chat, should open at once, and back should return to the refreshed list, as the tab's own comment promises.

In RequestsTab, the ActionStateCollector gets onRequestStatus as both its first and its second callback. The comment above it says a created request opens its details and a closed or cancelled one closes them. Passing the same callback twice probably means a created request is handled like a status change, so no details open. I am replacing the second argument with onRequestSearch, which is probably the handler that opens a request's details. I still need to confirm that this is the slot ActionStateCollector uses for created requests.

PassCreateForm also collects requestModel.effects and closes itself on PassRequestCreatedEvent. With the tab's collector now handling a created pass, that second collector is redundant and could race it, so I am dropping it and its import. Back in the form still closes it through onClose. ResidentPassOrderTest should check three things. After submitting, the form's title is gone. The Details/901 request is made and the chat placeholder appears. Pressing back then shows the P-901 row with its repeat button.